The PDF read-state DAO implementation refers to helpers and types through short, unclear names: `Uf.e_2` for the completion parameter, and `p4.b_2` and `p4.a_2` for the query helpers. This makes it hard to tell what `insertState` and `getState` actually do. Their signatures also don't clearly line up with Kotlin suspend functions. These references should use the real Room utility classes and Kotlin's `Continuation` type, matching the other DAO implementations, so the code is readable and maintainable.

Right now `insertState` and `getState` take a trailing `$completion` parameter typed as `Uf.e_2`. `getState` creates a `CancellationSignal` with `p4.b_2.a()`, runs the query with `p4.b_2.c(database, _statement, false, null)`, and resolves the `uri`, `page` and `progress` column indices with `p4.a_2.e`. What those names mean is unclear from the code itself. By their role, the completion parameter is the coroutine continuation of a Kotlin suspend DAO method, and the helpers correspond to Room's `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll switch to those, keeping the same arguments and call order so behaviour should stay the same.

I'm writing the names fully qualified inline rather than adding imports. That keeps the edit inside the two methods and avoids clashes with the other short-named imports still in the file, like `u_2` and `androidx.room.a_2`, which I'm deliberately leaving alone for now. The sibling DAOs (country, content-seen, playlist) get the same treatment, so the codebase stays consistent. I still need to check that the `PdfStateDao` interface declares these methods in a way that matches `kotlin.coroutines.Continuation`, otherwise the `@Override`s break.

`getColumnIndexOrThrow` throws when a column is missing, which is probably what the old helper did as well. Tests should insert a `PdfReadState`, read it back via `getState` with the same uri, and check that `uri`, `page` and `progress` round-trip. A build check should confirm the class still satisfies the interface.